The main screen and its ad helpers drive interstitials, banner requests and SDK startup through types and methods with opaque one-letter names such as h, d_2.a_2, u9 and b_2, with calls like a(...) and a.b(). Nobody can tell which call sets the ad unit, which loads and which shows, and the tests assert on fields like h.last.a.shown. The ad code in the main activity, the banner helper, both interstitial listeners and the main-screen test should use the ordinary Google Mobile Ads API names. Behaviour must not change: the same ad unit, the same test devices, and the same lifecycle and connection guards.

Right now the main activity builds an interstitial with new h(this). It passes the ad unit id through interstitial.a(String) and the listener through interstitial.a(listener). Under the guard it builds a request with new d_2.a_2(), adds two test devices (the configured id and the literal "YOUR_TEST_DEVICE_ID") through requestBuilder.a.a(...), gets a d_2 from requestBuilder.a() and loads it with interstitial.a.a(adRequest.a). SDK startup is u9.a().a(this, applicationId, null). This happens in two places: one in the flow that runs after a VPN disconnect, guarded on RESUMED, and one at creation, guarded on CREATED. Both are also guarded on d.a.a.f.l.b() being false. The code works, but nothing in it says what each call does.

What I want is a mapping to the public API: h becomes InterstitialAd, d_2.a_2 becomes AdRequest.Builder, d_2 becomes AdRequest, b_2 becomes AdListener and u9 becomes MobileAds. In the activity, interstitial.a(String) becomes setAdUnitId. interstitial.a(listener) becomes setAdListener. requestBuilder.a.a(id) becomes addTestDevice, requestBuilder.a() becomes build(), and interstitial.a.a(adRequest.a) becomes loadAd(adRequest). u9.a().a(ctx, id, null) becomes MobileAds.initialize(ctx, id). The trailing null argument drops out, which matches the two-argument initialize. In the listeners, e() becomes onAdLoaded, a() becomes onAdClosed and a(int) becomes onAdFailedToLoad. The show call a.b() becomes show().

I could add thin wrapper methods over the existing types with readable names. That would still leave the one-letter classes in every signature, and the tests would keep reaching through .a. Moving every caller to the real names removes the indirection. The listeners then plainly override the SDK's callbacks.

I keep the control flow exactly as it is. The lifecycle checks, the l.b()==false conditions and both addTestDevice calls stay, the literal "YOUR_TEST_DEVICE_ID" included. The aliases interstitial1, deviceId1 and the local interstitial also stay. They are odd, but tidying them belongs in a separate change. The a_2 banner helper in package c.d.b.a.b.e keeps its name and its call site, a_2.a(bannerAd, deviceId). Only its body moves to AdRequest.Builder, addTestDevice and build. The leftover import of c.d.b.a.b.e.a_2 therefore stays.

The same renames have to reach everything else that touches these types. That covers the banner helper, CreatedInterstitialListener, ResumedInterstitialListener and the tests. Whatever supplies InterstitialAd, AdRequest and MobileAds in the test setup probably needs the matching members for the tests to compile: a static last instance, shown and request fields, and MobileAds.appId. I still need to check where those come from and that they line up. The comments in both listeners that mention interstitial.a.b() need rewording to say show().

The tests should pin down the same behaviour under the new names. MobileAds.appId has to equal mobileads_app_id after start. InterstitialAd.last.shown has to be false before AdView.LOAD_MILLIS and true after. When the connection is already up at start, InterstitialAd.last.request has to stay null. After a disconnect, a new InterstitialAd instance has to be requested and shown. If the screen is paused within the 3000 ms window, no request and no show should happen. If all of these still pass, the rename changed nothing about when ads load or show.